The UI tests that begin from the home screen (VIP store, push offer, review prompt, Rate us, and others) are hard to follow. Each one starts the backend by hand and hides its real steps inside a callback that fires for every screen the app opens. It also needs a boolean flag to prove the interesting screen was reached at all. When such a test fails, the cause is unclear. I want each test to read top to bottom as the journey it checks: start home, act, open the next screen, assert. Cleanup should happen even when an assertion fails.

Today VIPUITest.subscribeFromHome calls Backend.start() and then AppStarter.run(VIPUI.class, 40000, callback), with backend.stop() in a finally block. The callback receives each screen along with a leaving flag and branches on its type. For MainActivity it steps one second, closes popups, keeps the activity in a one-element array, checks the banner and clicks main_vip. For VIPUI it takes the PNG, drives the subscribe button twice and checks NetControl's state and the banner. A paid[0] flag, asserted after run returns, is the only evidence the VIPUI branch ran. The purchase setup sits in its own try/catch that rethrows as AssertionError because the lambda cannot throw checked exceptions. PushOfferUITest, ReviewActivityTest and GradeUITest use the same shape with shown, rated and similar flags.

The trouble is the inversion of control. Assertions live inside a dispatcher keyed on activity type, so the order of events is implicit. State has to cross callback calls through arrays. If home never opens the target screen, all the test reports is that a flag stayed false. The 40000 budget and the step calls repeat in every test, the popup handling in most of them, and each test owns a backend lifecycle that only a finally block protects.

I want a small per-test host for home instead. It is a field created with the test and stopped in an @After method, so the backend and anything home starts are torn down whatever the test does. start() brings up MainActivity and hands it back. I expect it to take over the initial settling and popup closing that each callback used to do, since the VIP test no longer calls closePopups before reading the banner; that needs a check. started(SomeActivity.class) returns the intent home fired for that screen. The test then builds the screen itself with Robolectric.buildActivity(...).setup(), which is the pattern ReviewActivityTest already uses for FeedBackUI. Time moves through stepUntil. Passing a condition that is always false makes it simply advance the full duration, which replaces StoreWalk.step. Screenshots go through Screens.save in place of StoreWalk.png. I could have kept AppStarter and only tidied the callbacks, but the flags and arrays exist because of the callback, so removing the callback is the real fix.

With a straight-line body the test method already throws Exception. That lets StoreWalk.purchase and deliverOnNextPurchaseFlow be called directly without the wrapping try/catch. home becomes a typed local, so the final banner check uses it instead of home[0]. The assertions themselves keep their values and order: fastsecure_year as the last flow product, not finishing after the first tap, state not 100, then state 100, finishing, and the banner GONE after showBannerAd(home, 10, banner).

One edge case is what started() does when home never fired the intent. It should fail loudly rather than return null, or the test would crash on a null intent with a vaguer message. That needs a look in the host. The step durations must stay the same as before: 500 ms before the screenshot and 2000 ms to get past the pay button's one-second lock. Shortening them would change what the tests pin down.

The same conversion applies to PushOfferUITest, ReviewActivityTest and GradeUITest, which keep their own StoreWalk helpers such as tapStar, nextStarted and closePopups where those are still needed. Other files presumably follow. Each converted test should still show that home opens the screen at all, through started(). It should still show that the screen behaves as before through its visible state. And teardown must run through @After on every path.